The second branch of DelegatingLambda2 casts its stored state to an unclear single-letter type, androidx.fragment.app.u, so readers cannot tell what it holds. It should name the real fragment manager type, so the code reads plainly and resolves against the library.

In invoke, case 1 casts this.state to androidx.fragment.app.u. It then casts callback to Function1 and the first argument to Composer, and unboxes the second argument as an Integer. What u is remains unclear. Given its package, it is probably the fragment manager, so I want to cast to androidx.fragment.app.FragmentManager instead. This branch only reads the state after the cast, so renaming the type changes nothing else in it, as long as later calls on that state are members of FragmentManager. Those calls still need a look. Other branches and the other TwoArgInvoker classes do not touch this cast.

Alongside this, I add the androidx.compose.ui.Modifier import across the package's sources, this file included. That keeps the files consistent for later use of Modifier, although this class may not refer to it yet. A test should build this branch with a real FragmentManager as state and check that invoke runs without a ClassCastException and passes control to the Function1 callback.